Several admin activities, including the spin-wheel value editor, still use the old findViewById calls with explicit casts such as (TextView), (EditText) and (Button). Lint marks these casts as redundant. In onStart, the code also calls clear() on a list it has just created. Please remove this noise so the screens read cleanly and warnings stop piling up. Behaviour must not change.

In ManageSpinValues.onCreate, each view lookup casts the result of findViewById to its field type: title, home_slider_back, et_amount, et_url, et_color and bt_submit. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them leaves each field with the same view it has now. In onStart, amount is assigned a fresh ArrayList and is cleared on the very next line. The clear() does nothing, because the list is empty at that point. I drop only the clear() and keep the new ArrayList, because the comment there depends on onStart always creating the list before the save button can be clicked, so the duplicate check never sees null. Clearing an existing list instead of creating a new one would also work, but then the list would need to exist in onCreate, and that contradicts the comment.

The same pattern appears in SpinWeelvalues, Editcontest, QuizCat, ManageQuizCat, ManagetQuizQue and probably other activities, so I fix them all at once to keep the style consistent. QuizCat has the same redundant clear() on catname. The main risk is a field declared with a type that differs from the view in the layout. The cast exists today, so a mismatch would already fail at runtime in the same way. There is no logic to test. Building the project and opening each screen once should be enough.